The reactive auth helpers (the authentication state stream, user-id retrieval and linear-content authorization) exist only as Kotlin extension functions on the agents. Callers that hold an agent and want to pass it as an argument, such as Java code, can't use them cleanly. They need a plain, argument-style way in that behaves exactly like the extensions.

Right now `states()`, `retrieveUserId()` and `authorizeLinearContent(rating)` are extensions on `AuthenticationAgent` and `AuthorizationAgent`. From Java they appear as static methods on a generated file-level class. That is awkward to reference and probably why callers want something else. I'll add an `AuthUtils` object whose functions take the agent as a parameter and simply delegate to the existing extensions. That keeps one implementation and avoids copying the cancellable/listener logic. Renaming the file class with a JVM name annotation would also work, but it leaves the receiver-style signature. An explicit object reads more naturally to those callers.

While here, I'll drop the named-argument syntax in `states()` and pass `requestListener` positionally to `cancelRequest` and `requestAuthenticationState`. The behaviour stays the same. The ordering stays too: the cancellable is set before the request, so disposal still releases both listeners. A test should check that each `AuthUtils` function returns the same emissions as its extension. For `states`, disposing must still cancel the request and unregister the change listener.